In the keyboard user detail panel, double-clicking the empty part of the area panel should toggle all areas. Today it decides from the last loaded selection, not from the boxes the user has just ticked. Disabled areas with hidden boxes also stop it from ever clearing everything. It should follow what is on screen and ignore hidden areas.

Right now AreeTotaliPanelMousePressed scans areeDaAssociareTotali, which holds whatever selection was last loaded or saved. Any ticking done since then is ignored, so the toggle can go the wrong way. Every false entry also counts as unticked, even when it belongs to a disabled area whose box is hidden. As a result, "all selected" can never be reached and a double click only ever ticks. I first read each box's isSelected() into the array. Then I decide using only the visible boxes. I build a fresh boolean array of length areeAssociateTotali.length rather than writing into the existing one, because that one may be shared with the configuration. Editing it in place would change the stored selection before any save. The follow-up rules in jCheckBoxDinamicoAreeTotaliActionPerformed still are not run.

The same fix applies to the other area panels that use this pattern, and their comments need updating to match. The rest of this handler, which sets the boxes from the new array, still needs a look for how it treats hidden entries. Tests should cover three cases. A visible unticked box means all become ticked. When all visible boxes are ticked and a hidden one is not, everything clears. Ticks made after loading must decide the outcome.